The service implementations import ServiceConfig, ClientInfo and SignUtil from the old client-core packages and call the old base-class send helpers. Those packages are going away. VoiceServiceImpl has to build against the new net.http.lib client API and still send its signed form parameters exactly as it does today.

Right now VoiceServiceImpl imports ServiceConfig, ClientInfo and SignUtil from the sdk.core.cloud.client.base.common packages. After signing, it calls the inherited post helper with the signed parameter string, ClientInfo.getCurrent() and the network-error fallbacks. The base library is moving to net.http.lib.client.core.api, with ClientInfo and SignUtil under its sign subpackage. The old names will stop resolving, and the post helper probably goes with them. The sibling services are migrating the same way. WebAppStoreApiServiceImpl and LiveApiServiceImpl, which pass a prebuilt signed string, switch to executeSuffixRequest.

I'll follow that same pattern. The signed string goes in the trailing body slot, and null is passed for both the params map and the extra headers, since this service adds no sign header. I won't use executeJsonRequest. That is the map-plus-header path the X-Sign-For services use, and it would change what goes on the wire.

SignUtil.buildSignedParams and getSignKey must keep their signatures in the new package, and that still needs a check. A test should confirm the exact request body and the client headers. It should also check that a network failure still returns networkErrorResponse.